The URL and asset tag-reading tasks each handle the metadata retriever on their own. Each one creates it, catches read failures, reports them with an identical private "unreadable" error code, and releases it. This copy-paste work can drift apart over time. The error handling and cleanup should live in one shared place so both tasks behave the same way, while each still chooses how its source is opened.

Right now UrlInfoTask.doInBackground builds a MediaMetadataRetriever and sets an http/https URI directly with an empty header map. Any other URI goes through AudioItem.localPath. It then calls readTags(retriever), catches RuntimeException and returns fail(uri, ERROR_UNREADABLE), and releases the retriever in finally. AssetInfoTask repeats this pattern with a file descriptor, and each class defines its own ERROR_UNREADABLE of -1. The only real difference between them is how the data source is set. So I'll move the retriever's lifecycle into TrackInfoTask.readTags(source, uri) and have each subclass override a setDataSource(retriever, source) hook.

I'm putting the hook's default on the base class and making it throw, rather than making it abstract. That keeps any other TrackInfoTask subclasses that never call readTags compiling, and I should check which subclasses those are. The throw is a RuntimeException, which readTags catches and reports as unreadable. AssetInfoTask still has to close its descriptor in its own finally block and passes null as the uri. Tests should confirm that an unreadable URL produces fail(uri, -1) and leaves tags unset, that both URL schemes and local paths reach the right setDataSource overload, and that the retriever is released on both the success and failure paths.